When a v2c agent runs out of MIB while the one-shot table poller is walking columns, it answers with endOfMibView. The poller does not treat that as the end of the walk. Such a varbind should end the walk cleanly, the same way leaving the column does.

Today TableOneShotPoller checks each varbind in a response against the column it was requested for. It stops only when the returned OID no longer starts with that column's OID. Under v2c, an agent past its last object typically echoes the requested OID with an endOfMibView value. That OID still lies under the column, so the check passes and the exception value is probably taken as a row. The walk then goes on, or keeps asking for the same OID. The fix is to stop whenever the value is an EndOfMibView, going through the same "left the column" branch so the end is handled normally rather than as an error. WalkThread has the same prefix-only test and needs the same extra condition.

A test needs an agent whose view ends at the walked column, such as a community that sees only ifType. A table walk under v2c should then end with exactly ifNumber rows and no extra or exception entries.